The extension layer now runs as a helper attached to the game's AppActivity, not as its own activity. It still refers to the engine library's resource class and to Cocos2dxActivityExt as the notification target, so notification taps open the wrong thing. The WebView also never records that its page has finished loading. Tapping a local notification should reopen the game's real activity, the layer should use the app's own resources, and the page-loaded state should be kept.

Cocos2dxHandlerExt imports org.cocos2dx.lib.R. The app's layouts and ids, such as the splash layout and the rotate animation that Cocos2dxActivityExt now inflates, belong to the lipaband package, so I switch the import to com.belrelix.lipaband.R. This matches the same import change in Cocos2dxActivityExt. When a local notification is built, the result Intent and addParentStack both name Cocos2dxActivityExt.class. AppActivity now creates that class with new and calls create(this), so it is a plain helper and probably no longer a registered activity. A tap should reopen the activity that actually hosts it. I use mActivity.get().getActivity().getClass() in both places rather than hard-coding AppActivity, so the handler doesn't depend on the app's class.

In the WebView client, onPageFinished only calls super. I add a line that sets mActivity.get().isHtmlLoaded to true. I still need to check that the field exists and can be reached from the handler. The weak reference can be cleared after onDestroy, and none of these calls check for null, so that is worth a look. A test should tap a notification and confirm AppActivity comes to the front with extra_notification set. It should also confirm the flag is true after a page loads.